The refer-a-friend promotion's "Refer now" button opens its link in the generic promo web page. That page does not carry the player's logged-in session, so the referral form cannot refer anyone on the player's behalf. When a promotion links to the backend's refer page, the player should land on a dedicated refer-a-friend web screen that loads with the current session, so that referring a friend works. Back should return to wherever the promotion was opened from. All other promo links should keep opening in the promo web page as they do today.

Today PromoDialogFragment handles OpenPromoWebLink by always calling leaveFor with actionPromoDialogFragmentToPromosWebFragment(it.url). Every link, the refer one included, ends up in the generic promo web view. There, the referral form has no session cookies to act with. ReferVM already builds the refer page URL from urlDataService.baseUrl and buildConfigField.urlRefer, so the natural move is to route refer links to a screen backed by that VM.

In the fragment I'll inject BuildConfigField through Koin and branch on whether it.url contains buildConfigField.urlRefer. A match goes to a new refer destination, with no arguments, because ReferVM builds the URL itself. Anything else keeps the promos-web route with the url. I'll keep using leaveFor so the dialog comes off the back stack and Back returns to the opener. The substring check is loose: a relative or absolute link that includes the refer path will match, and so, probably, will an unrelated URL that happens to contain it. I accept that for now.

The rest of the work sits outside this file. PromoDialogFragmentDirections needs a refer action. The nav graph needs that action and a referFragment destination. A ReferFragment has to map Back to navigateUp. ReferVM has to sync the session cookies into the WebView before setting url, and it needs a Koin binding in referralModule. A job test should log a real player in, open the refer-a-friend promo, and tap "Refer now". It should then assert that referFragment is reached and that the WebView loads baseUrl + "refer".